The comment list callback, and several other list callbacks that drive the pull-to-refresh layout, do not compile. Every call that ends a refresh or load-more on `refreshLayout` has an extra closing parenthesis. The project needs to build again, with each list still stopping its refresh or load-more indicator correctly on success, on an empty page and on error.

In CommentListCallback, every branch that ends the refresh layout's indicator is written as a call followed by an extra `)`. This covers `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, in `onError`, on a non-empty page and on an empty page. The parentheses are unbalanced, so the class fails to compile. The same mistake appears in IntegralIncomeCallback, IntegralExchangeCallback, TrainingListCallback, CouponRequestCallback and MyCourseLoadCallback, and probably in other callbacks too, so I have to search the project for every such occurrence.

I will only delete the stray parenthesis and keep each branch calling the method it calls now. I could pull the branching into a shared helper, but that would mix a behaviour-neutral syntax fix with a refactor. One edge case is that the `refresh` flag here means appending: it uses `addAll` and `finishLoadMore`. I must not flip that mapping while editing. The empty-page path still shows `EmptyCallback`, and errors still show the error state. A test should confirm the module builds. It should also confirm that with `refresh` true, an error ends load-more and an empty page calls `finishLoadMoreWithNoMoreData`, while with `refresh` false both paths call `finishRefresh`.